The selections object for the saved-addresses query does not build against the Apollo runtime the rest of the generated model now uses. It imports oddly named, unclear symbols instead of the public Apollo API. The new SavedAddressesQuery operation class needs SavedAddressesQuerySelections.__root to be a proper list of compiled selections for its root field. I want this file to use the standard Apollo compiled-selection API so the query compiles and describes the same tree: a non-null customer, a nullable list of addresses, and the fifteen String fields in their current order.

Right now SavedAddressesQuerySelections declares its three selection lists as List<a> and builds each field with a call to k(name, type, emptyList(), emptyList(), selections). The list wrapper for addresses is f.a(CustomerAddress.type) and the wrapper for customer is f.b(Customer.type). The imports behind these are `_COROUTINE.a`, `com.apollographql.apollo.api.k` and `org.slf4j.helpers.f`. It is unclear what those names mean, and one of them comes from a logging package that has nothing to do with GraphQL types. This file cannot be trusted to compile, and nothing else can sensibly consume it.

The need is concrete. The new SavedAddressesQuery class builds its rootField with CompiledField.Builder(name = "data", type = Query.type).selections(selections = SavedAddressesQuerySelections.__root).build(). That call expects __root to be a List<CompiledSelection>. CustomerQuery and RefreshTokenMutation follow the same pattern with their own selection objects. So the public __root value has to carry the standard Apollo type, and so do the private __addresses and __customer lists it is built from.

I'll switch every element type to CompiledSelection and build every field with CompiledField.Builder(name, type).selections(...).build(). This is the same builder the operation classes already use for rootField, so the style matches. Keeping a k-style positional constructor would leave me guessing what the two emptyList() arguments meant. They are presumably conditions and arguments, and the builder's defaults leave both empty, which matches what these fields need. For the wrappers I'll use the list() and notNull() extensions on the compiled type. That replaces the unclear f.a and f.b with calls whose meaning is plain from the name.

The main edge case is nullability, and I have to get the wrappers right. SavedAddressesQuery.Data declares customer as a non-null Customer, so customer becomes Customer.type.notNull(). Customer.addresses is List<Address?>?, a nullable list of nullable items, so addresses becomes CustomerAddress.type.list() with no notNull on either the list or the items. This matches the existing comment that the two wrappers differ. Each of the fifteen address fields stays GraphQLString.type with an empty sub-selection list. Address declares all of them as String?, so none of them gets notNull. The order has to stay exactly addressType through storeId, matching both the Address data class and the OPERATION_DOCUMENT string. I'll leave the paired typeN/selectionsN locals as they are, so that pairing is unchanged.

The other files involved include the operation classes, which are new and already written against this API. The response adapter for this query probably needs a look to confirm it reads fields in the same order. The CustomerQuery and RefreshTokenMutation selection objects probably have the same unclear imports and should get the same treatment. The kdoc here still describes the wrappers as f.a and f.b, which will be stale after the switch. It should be reworded to say list and non-null.

A test should pin down the structure of SavedAddressesQuerySelections.__root. It should be one CompiledField named "customer" whose type is non-null Customer. That field should have one child "addresses" whose type is a nullable list of CustomerAddress. Under addresses there should be exactly fifteen String fields, in the same order as in OPERATION_DOCUMENT, each with no arguments and no sub-selections. A second check should build SavedAddressesQuery().rootField() and confirm it nests these selections under "data".